In the player stats tab, the name list and the data list are meant to scroll together. A quick re-touch can leave a list's scroll-sync listener registered twice, so the other list gets scrolled twice per movement and drifts out of step. It should stay aligned.

At ACTION_DOWN in each list's touch listener, MatchTabPlayerFragment adds leftScrollListener or rightScrollListener to the touched RecyclerView. At ACTION_UP it removes the listener only if the vertical scroll offset equals lastY. That way a fling keeps syncing the other list after release. The catch is that a listener left attached on purpose is never detached before the next ACTION_DOWN adds it again. RecyclerView's addOnScrollListener probably does not guard against duplicates, so the same listener can pile up, and each copy replays the delta onto the partner list.

The simplest fix is to remove the listener right before adding it at ACTION_DOWN. Removing one that is not registered is probably harmless, so the call needs no condition, and the fling-through behaviour stays as it is. The same pattern appears in the team fragment and in the touch-listener classes, so each of them needs the same guard. A test should touch down several times without a clean release, then scroll by a known delta and assert that the partner list moves by exactly that delta, not a multiple of it.